Picture uploads when publishing a post do not end up usable. The OSS client is pointed at the REST base URL. When that base URL is an IP address, the client addresses objects by bucket path and sends no Host header. Pictures should upload and be fetchable from the post's attachment URL.

Right now `upload` in PictureUpload builds the OSS endpoint from `RestConfig.getBaseUrl()` with the trailing character stripped. If the REST base is given as an IP address, the OSS client treats it as an IP endpoint. It then addresses the bucket by path and leaves out the Host header, so the backend probably cannot route the object request. I want the endpoint to name the backend's host instead. `OssServiceUtil` is the natural place to supply it, so `upload` should read `OssServiceUtil.endpoint()` and keep the same trimming of the last character. That means the value it returns should probably also end with a slash, and I still need to check that it does. A short comment explains why the host name matters.

A test should cover the whole path. Pick a picture in the publish screen and submit the post. Wait until the newest post in the circle has an attachment, then fetch its `fileUrl` and check that the bytes match the file that was picked.